The settings screen cannot reach what it needs from the app class. It wants the dependency graph without holding an App instance, the preferences under the name it uses, the device's current PIN, and whether fingerprint unlock is on. Without these, the PIN and touch-ID switches cannot reflect the stored state.

Right now App exposes getAppComponent() as an instance method, so any caller needs the App object in hand. The settings code, some of which is Kotlin helpers like the PIN touch listener and view model, calls through statics and the user session. The session hands out the preferences only under a name the settings screen doesn't use. It also has no notion of a PIN or a biometric flag. That state lives in appComponent's pinStorage, behind isPinCodeEnabled, getPinCode and isBiometricEnabled.

I'll make getAppComponent static, returning instance.appComponent, and add getPreferenceStorage as a second accessor that returns the same preferences object. On the session, getPin returns the PIN only when pinStorage reports it enabled, otherwise "". That is what lets the PIN listener choose between setting a PIN and disabling one. isTouchIdEnabled is a straight pass-through. Existing callers of getAppComponent on an instance probably still compile, but that needs a look. Tests should pin getPin to "" when the PIN is disabled, even if a code is stored, and check that isTouchIdEnabled follows pinStorage.